The click handlers behind the head-maker screen's delete and hide buttons have names that hide what they do. "onColorClick" actually clears the background, and "onPanelCloseClick" actually hides the corner marker. Anyone reading the dispatch gets it wrong. Rename them so the names match their behaviour.

In MakeHeadClickListener, onClick switches on type. Case 0 calls MakeHeadActivity.onColorClick, which only runs clearBackground. Case 1 calls onStickerDeleteClick, and that name is already accurate. The default case calls onPanelCloseClick, which runs hideImage, and hideImage is also what the corner-marker header's click lambda uses. So the names describe a colour pick and a panel closing, but the real actions are deleting the background and hiding the corner marker. The comment on the default branch repeats the wrong story. I'll rename the two static entry points to onBackgroundDeleteClick and onCornerMarkerHideClick, and fix the comment to match.

The activity is being cleaned up in the same pass. hideImage becomes hideCornerMarker, and initSelection and addDesignColorData get clearer names. This listener has to follow those renames or it won't compile. The type-to-action mapping stays exactly as it is: 0, then 1, then everything else. A test should probably confirm that type 0 still clears the background, type 1 still clears the sticker, and any other type still hides the corner marker.